The book-car list item crashes with an IndexOutOfBoundsException when an order has an empty delivery or receiving address list. An empty list should simply show no load or unload address, as a null list or a null entry already does, so the list renders instead of crashing.

Today ItemBookCarListBindingImpl guards only against a null deliveryAddressList or receivingAddressList. It then calls get(0) for the load address and get(lastReceivingIndex) for the last receiving address. For an empty list, get(0) throws. lastReceivingIndex is probably size minus one, which comes to -1 and also throws. The null checks that follow (address1Entity, lastReceivingEntity) show the intent: a missing entry leaves the address null. An empty list just never reaches those checks.

I will read both entries through the bounds-checked getFromList helper, which returns null for an out-of-range index. That way the existing null handling covers empty lists too, and I don't need size checks at each site. The delivery and waybill list bindings get the same treatment, and their comments now say an empty list reads as null. A test should bind an order with empty lists and check that no exception is thrown and both addresses stay null. It should also check that non-empty lists still give the first delivery entry and the last receiving entry.